The account filter dialog on the leader history screen misbehaves. When it opens, the "no data" hint often disagrees with the local account list: it can show over a populated local list, or stay hidden over an empty one, depending on the future and stock lists. The dialog also crashes when the server response leaves out one of the account groups (locals, futures, stocks or simulators). The dialog should open showing the local accounts, with the hint matching that list alone, and it should tolerate missing groups instead of crashing.

At the end of setup the dialog calls initLocalData, then intiFutureData, then initStockData. The comment above initLocalData says all three write the same hint view, so the last call, for stocks, decides whether the hint shows. With locals present and stocks empty, the hint appears over a filled local list. The local list is the one the dialog starts on, so the hint should follow it alone. I will drop the two trailing calls so initLocalData is the only one at setup, and cut the comment down to what each method does for its own list.

I could give each list its own hint view, or merge the three calls into one that combines their states. Both touch the layout or change behaviour I don't need to change here. Since the future and stock views each need their own data when shown, I still need to check where intiFutureData and initStockData get called, probably when the user switches to those groups. If nothing else calls them, removing the calls would leave those lists unfilled.

The second problem is in the sorting block. It takes locals, futures, stocks and simulators from mSourceBean.getData() and passes each to Collections.sort with no check, so a missing group throws. The init methods already treat a null list as "show the hint", so I will guard each sort with a null check. I will keep sorting in place, which also reorders the source bean's own lists as the comment says. A test should open the dialog with locals filled and stocks empty and expect no hint. Another should use a source where each group is null in turn and expect no crash.